The Javadoc on ServiceInstanceIdentifier calls "source" an attribute: in the interface summary and on each of its accessors. The schema models it as an element, so the docs mislead anyone reading or maintaining the interface about the XML shape they will produce or parse. The documentation should describe "source" as an element throughout.

The interface comment says the type has one "value" element and one "source" attribute. The comments on getSource, xgetSource, isSetSource, setSource, xsetSource and unsetSource all say "attribute" as well. The method signatures themselves are the ones XmlBeans generates for an optional member, and per the task "source" is an element in the schema. So only the wording is wrong. Someone reading these comments could expect source="..." on the parent, not a child element, and write XPath or test fixtures to match. I still need to confirm the element form against the schema before I edit.

The fix is purely textual. In each place I replace "attribute" with "element" and leave the signatures and the rest of the summary alone, including the note that source is optional and cleared with unsetSource. I'm not regenerating the file, since that could touch other things, and no other code file needs a change. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing serialization test might already assert that source appears as a child element.